The transactions screen builds its transaction-history flow outside any coroutine and collects it later. It cannot call FinanceRepository.getTransactions, because that is a suspend function. The screen needs to get the transactions for a date range from plain code, and the data and error states it receives should stay as they are now.

In FinanceRepository, getTransactions(startDate, endDate) is declared suspend, even though it only returns a Flow<DataState<List<TransactionDto>>>. WalletRepository implements it by calling the suspending getGamesInRange and casting the result. Because the screen creates this flow from non-suspending code, the call does not compile there. The fix is to drop suspend from the interface method and its override. The body then wraps the call as flow { emitAll(getGamesInRange(startDate, endDate)) }, which keeps the cast and needs the emitAll and flow imports. getGamesInRange now runs when the flow is collected, not when getTransactions is called. This matches how getRaces, getRaceById, getRunBets and getRunAgfs are being handled in ActionCallback.

The other FinanceRepository methods stay suspend, since their screens call them from coroutines. I'll note that in the interface KDoc. Any caller that awaited getTransactions inside a coroutine still compiles, though some might be worth a look. A test should call getTransactions from non-suspend code and check that nothing is requested before collection. It should also check that collecting emits the same DataState values that getGamesInRange produces.